Reading a proto extension at its call sites still reaches into opaque single-letter members of the message and the extension: d(...), j.k(...), .b and .c(...). This intent is hard to read and easy to get wrong. Each call site should say plainly what it does: check the containing type, read the field, and fall back to the default or convert the stored value.

In the image update path the code currently reads CommandSenderSettings.commandExtension from nodeMessage. It calls nodeMessage.d(extension), which I take to be a containing-type check. It then pulls the raw value with nodeMessage.j.k(extension.d). It binds either extension.b when that value is null, or extension.c(field) otherwise. The behaviour is fine. The trouble is that nobody can tell from these names what each step means, and the same four-step pattern is repeated in many classes.

I'll route each step through named helpers on ExtensionAccess, which already hosts checkIsLite. I'll use getDefaultValue() on the extension instead of .b. The sequence and the null fallback stay identical, so each call site only gets clearer, not different. The other call sites with the same pattern need the same treatment so the codebase stays consistent. A test should confirm that an absent extension still yields the default instance and a present one yields the converted value.